In the hashtag-editing text field, a hashtag only works correctly when it is the first one before the cursor. With several hashtags in a line, typing after a later one is matched against the earliest '#'. Also, deleting a tag's styling removes the bold but leaves its text colour behind. Tags should be found relative to the nearest '#', and clearing should remove all of the tag's styling.

The helper that finds the '#' before the cursor takes the text up to index i and calls indexOf("#"). That returns the first '#' in the prefix, not the one nearest the cursor. So with "#one #two" and the cursor inside "two", it points at the first tag, and the span logic works on the wrong token. Using lastIndexOf on the same substring picks the closest '#' and still returns -1 when there is none, including the case where i is 0. I update the comment to match.

removeBoldSpan computes tokenEndBound from selectedEnd to the next LINE_BREAK_LIST character or to the end of the text, but only strips StyleSpans, so ForegroundColorSpans stay on the text. I will also remove ForegroundColorSpans over that same range, after the block that strips the StyleSpans, and update the comment. Tests should cover a cursor after the second of two tags, a cursor with no '#' before it, and a check that no colour span remains after clearing.